The running total of selected bytes kept by the cleaner's holder is named exactly like the outer cache size. Yet it also sums the APK size from the media checkbox, so the two are easily confused. It should get a clear name, with behaviour unchanged.

Today, checking the cache box adds `outer.cacheBytes` into `holder.cacheBytes`, and unchecking subtracts it. `MediaCheckedListener` does the same with `outer.apkBytes`. Both then write the formatted total, in parentheses, into `outer.cacheSizeText`. So `holder.cacheBytes` is really the total of everything the user has selected for cleaning, not a cache size. Having it sit next to `outer.cacheBytes` makes lines like `holder.cacheBytes + holder.outer.cacheBytes` read like a mistake.

I am renaming the holder field to `cleanableBytes` in both listeners rather than adding a comment, because the name itself is what misleads. The arithmetic, the add-then-subtract pairing and the label text stay exactly the same. The field declaration on the holder, and any other reader of it, probably need the same rename; I still need to check that, or the build fails. A test should confirm that checking both boxes shows the sum, and that unchecking either one returns the label to the previous value.